The multi-screen player is hard to read because of a few vague names. The per-tile "＋ Yayın ekle" buttons live in an array called just `add`, so calls like `add[slot].setText(...)` look like a collection operation. In the channel chooser, the dialog body is a layout named `b`, right next to `names.add(...)` calls. Please give these clearer, self-explaining names so the code reads correctly at a glance. Behaviour must stay exactly the same: same tiles, buttons, texts, dialog layout and stream-opening flow.

Right now the activity keeps several parallel per-slot arrays: `players`, `videos`, `items`, `tiles`, `labels`, and one named `add`. That last one holds the centred "＋  Yayın ekle" button each tile gets in onCreate. `open()` uses it to show "Açılıyor…" while a resolve is pending, restore the original text on error, and hide the button with View.GONE once a stream starts playing. Every other array is named for what it contains. This one is named like a verb, so `add[slot].setText("Açılıyor…")` reads like a collection call rather than a button lookup.

The chooser has the same kind of problem. `chooseChannel` builds its dialog body in a LinearLayout called `b`. That layout gets the search field and the list, is passed to `Ui.dialog`, and then has the "‹  Kategoriler" button inserted at index 0. In the same lines, `names.add(item.title)` fills the adapter's list. A one-letter container next to a real `.add` call on a List, in a file that also has a field called `add`, is a trap for whoever touches this next. I want `addButtons` for the array, since it matches the plural naming of `labels` and `tiles`. I want `content` for the dialog body, since that is its role.

I'm doing a plain rename rather than anything bigger. I could wrap each tile's views in a small holder object, which the parallel arrays half suggest. That would touch construction, `open()`, audio selection and probably the label updates, all for a readability complaint. A rename keeps the slot-index access pattern everyone already relies on and changes no types. The diff stays reviewable as obviously behaviour-neutral.

The same sweep fits sibling files with the same problem. In the multi-screen menu, the page layout is also called `b` and will become `page`. The `note` array will become `notes`. The method `dual(screens)` actually opens the category chooser, so I'll rename it `chooseCategory`, including the recursive retry call in its error dialog. In Playback, the weak reference named `player` holds an Activity, not an ExoPlayer, so `playerScreen` says what it is. Each of these renames has to reach every use in its own file. A missed one fails to compile rather than silently misbehaving, which is the reassuring part. Before finishing I still need to check that nothing outside these files reaches those members. `player` in Playback is private, and so is the `add` field here, so that risk is probably nil.

Edge cases are about the renames being total. The `s` lambda capture in the tile loop and the `slot` index must still point at the same button. In `open()`, the stale-request guard on `selectionRequests[slot]` must keep its order relative to the text updates. The category button must still be inserted at position 0 of `content`, above the search field. The chooser's `names` list keeps its own `.add`, which is exactly why the field is being renamed and not that call.

For testing, there should be nothing new to observe, so a test should pin down the existing behaviour. Tapping an empty tile opens the chooser with "Kategoriler" on top, then search, then the list. Picking a channel shows "Açılıyor…". A failed resolve brings back "＋  Yayın ekle" and toasts the error. A successful one hides the button and starts playback, with the first stream audible. In the menu, every card and the retry button should still open the category loading flow.